NsdService currently subscribes to its per-instance channel through a channel class from a different package than the rest of its channel imports. Each discovery or broadcast instance should listen on its "fr.skyost.bonsoir.<type>.<id>" channel using the event channel type, so events reach it consistently.

The NsdService constructor stores its stop callback and nsdManager, then subscribes a ChannelCallback (built with 5 and this) to a channel named from "fr.skyost.bonsoir." plus type and id. That subscription uses MessageChannel from the channels package, while every other channel import in the file, EventOutput and Messenger, comes from the channel package. The mismatch probably means this service sits on a different messaging path than its consumers expect. I switch to EventChannel from the channel package. The messenger and name arguments stay as they are, so per-instance naming does not change.

I am not adding an adapter around the old class. The constructor and subscribe call look alike, so a direct swap keeps the change small. I still need to check that EventChannel accepts a Messenger and a String, and that ChannelCallback satisfies what its subscribe expects. Other users of MessageChannel probably need the same change. A test should confirm that two instances with different type or id each receive only events on their own channel.